Tests that wait for delayed UI work each roll their own loop: one advances the main looper by hand inside settleUntil, the floating CPC panel test uses awaitMain with its own clock step and never checks the outcome, and the handy wait helper is stuck as an internal function in one test file. I want one shared wait, usable with or without the host, whose result tests assert.

Today the helper that settles while moving the main looper's clock by 50 ms lives as an internal extension on StartHost in the character detail test, so other tests copy the idleFor-plus-condition pattern into settleUntil by hand. The floating CPC panel test is worse off: it isn't started through StartHost, so it calls awaitMain with its own 100 ms idleFor and computeScroll step, and it doesn't assert the result, so whether a panel that never reaches EXPANDED fails the test depends on how awaitMain handles a timeout, which I would have to check.

I'll move the StartHost extension into StartHost as a member await, and add a top-level await for screens built without the host, like the SDK's activity from Robolectric. That one loops until done holds or the timeout passes, idling the looper 50 ms per round with a short real sleep, and returns false on timeout rather than throwing, so callers wrap it in assertTrue. The panel test keeps running computeScroll each round, since Robolectric draws no frames. The explore settings test shrinks to host.await, and the Looper, shadowOf and Duration imports that go unused come out.